The help screen's state holder reads like gibberish. It imports and calls the reactive stream library through short opaque names such as q_2, a_2, c_2, u0 and A0. Nobody can tell at a glance which operators, schedulers or combiners are in use, so the precedence logic is hard to review or change safely. The code should use the library's real, readable types and operator names, and its behaviour should stay exactly as it is.

RentalStateHolder builds two streams. One comes from activityController.getActivityStream(). It is switched onto a background scheduler via a_2.b() and mapped with u0 into a ReservationInProgressState or the other help states. The other comes from userProfileRepository.profileStream. It maps a missing profile or a missing lastRental to EmptyState, and otherwise to FinishedRentalState. The two are joined with q_2.s and a c_2 combiner, so a non-empty current state wins over the last finished rental. The public state property is typed q_2<HelpState>. Given the arity and the lambda, q_2 is almost certainly Observable and c_2 is BiFunction. q_2.s with three arguments is combineLatest, u0 is map, A0 is observeOn, and a_2.b() is probably Schedulers.io(). The same names are being replaced the same way in EditAddressPresenter, DocumentUploadTransformer and InAppUpdaterLifeCycleObserver, so I am matching that mapping.

The fix is a pure renaming to io.reactivex.Observable, Schedulers, BiFunction, map, observeOn and combineLatest. I am not restructuring anything, such as rewriting the combiner as a rxkotlin helper or changing schedulers. The goal is readability with identical semantics, and a one-to-one mapping keeps review easy.

Public callers see the type of state change from q_2<HelpState> to Observable<HelpState>. That is the same type under its real name, but any consumer that still uses the opaque alias needs checking. A test should pin down the precedence behaviour. A reservation activity emits ReservationInProgressState even when a last rental exists. An EmptyState current falls back to FinishedRentalState, or to EmptyState when the profile or the rental is missing. Repeated reads of state return the same instance.